The "Mi cuenta" screens should show the sign-in and registration forms whenever the client is not signed in. Today, when the server describes the session as not signed in, for example with autenticado set to false, the account screens still receive that session object as present. They treat it as a signed-in session instead of offering the sign-in forms. The account screens should see "no session" in that case, and should update when sign-in state changes. The account flow tests, such as signing out and returning to "Entra o crea tu cuenta", depend on this.

Right now `SessionStore.sesion` just returns `SessionState.sessionFlow`, so the account screens get whatever JSONObject the server last sent from GET /clientes/sesion. The screens decide what to show by whether the value is null. A session object that exists but has `autenticado` false, which probably comes back after signing out or before signing in, is therefore read as a signed-in client. I want that case to read as null, so the screens show the sign-in forms.

I could change `sessionFlow` itself to drop unauthenticated sessions, but other code probably reads the raw session, and I'd need to check that before touching it. I could also use `stateIn` on a mapped flow, but that needs a scope. `SessionStore` is an object with none, and starting one would keep a collector running forever. So I'll write a small private `StateFlow` wrapper instead. Its `value` applies the filter to `SessionState.sessionFlow.value` when it is read, which keeps it synchronous and current. `replayCache` is just that value. `collect` maps through the filter and calls `distinctUntilChanged`, so moving between two unauthenticated sessions doesn't emit null twice. Since `collect` must return `Nothing`, it ends with `awaitCancellation()`. Implementing `StateFlow` needs an opt-in to `ExperimentalForInheritanceCoroutinesApi`. A missing `autenticado` key defaults to false through `JsonUtils.getBoolean`.

Tests should check three things. After sign-out the screen goes back to "Entra o crea tu cuenta". Registering and confirming the code moves the client into the signed-in views, such as "Completa tu cuenta". A wrong password leaves the sign-in form in place.